The midlet's settings accessors have names that hide what they do. getAlarm() actually decides whether lists are sorted, and saveKeyRecord() actually stores the field layout. This misleads anyone reading the list screens. The accessors should be named for their real meaning, with behaviour unchanged.

In ProfileScreen, pressing back persists this.settings.toBytes() through manager.midlet.saveKeyRecord. An error string aborts the exit and raises an alert that returns to settings. The picker handler maps a list position to a pending action. Row 0 means none. When getAlarm() returns 0, position minus one is the action; otherwise sortedIndices translates the position. So getAlarm() is really the sort-lists flag, and the save call writes the field layout. I'm renaming these to getSortLists() and saveFieldLayout() so the name says what the value means.

This is a rename only, so it must reach every caller. That means ItemListScreen, TrackListScreen, TrackListScreen2 and PointListScreen, plus comments that mention the old name. Related renames, such as getInterval becoming getLengthUnit, follow the same pattern. Anything that still calls the old names will fail to compile, which makes it easy to find. A test should confirm that an unsorted row 3 still gives action 2 and that a sorted row maps through sortedIndices. It should also confirm that a save error still keeps the user on settings.